Several test helpers each carry their own copy of the reflective reset for the app's one-second double-tap guard, and also their own copy of the server start/stop and wait-on-looper code. Tests should share one helper for these so a fix lands in one place.

Today Comm holds allowClick, which reflects on isFastClick's static lastClickTime and sets it to 0 so a second tap within a second is not swallowed. BrowseTestBase has its own unguard doing the same thing through its generic set helper. It also has its own stub-server lifecycle and waitFor loop. ChatTest and FansManagementTest call Comm.allowClick before each click. That makes two copies of the same reflection, and any change to the guard field has to be made twice.

I plan to move the reset into a shared abstract ServerTest base as a public static unguard, beside the server start/stop and waitFor. BrowseTestBase will extend it. Comm's callers don't start the server, so they'll call ServerTest.unguard() statically instead of inheriting from it. Comm then drops allowClick and its isFastClick and Field imports. Other tests that now reach the shared helpers probably need throws Exception added. The clicks in ChatTest and FansManagementTest should still register on back-to-back taps.